The test harness can start a server, place chests and join a player, but it cannot drive the lock-picking minigame from the client side. There is no way to set the mod's JSON config per test, open the lock screen as the server would, advance client ticks, press keys, or read back what the screen draws and which sounds play. Tests need all of this so they can cover hit and miss behaviour, the timer, the unlock bonus, retrying, and saving lives when the screen closes, through the real UI path.

Today the harness sets up worlds, chests and a joined player. It has no access to the client screen, config or audio. The minigame logic lives in ValueScreen and is driven by ValueScreenPacket plus ClarboConfig. Tests need to exercise that logic end to end and not poke at internals. I want small static helpers. The config helper writes the given JSON to config/clarbo_minigame.json under GAME_DIR and then calls ClarboConfig.load(), so every test picks its own hit range and multipliers. It wraps IOException as UncheckedIOException so callers stay free of checked exceptions.

To open the screen I go through ClarboMod.PACKET_HANDLER with PLAY_TO_CLIENT, not by building a ValueScreen directly. That way the packet decoding and the screen setup are both covered. The packet carries pos, the value 20, lives, the active and hit masks, and the modifier string. After sending, I run 21 client ticks so the intro finishes before any key press, then cast the current screen. The input helpers press keys through m_7933_, and clientTicks loops Minecraft.tick(). The readers are text(), which returns the strings from render(0f). fullHearts() counts blits of the full-heart sprite from icons.png at 52,0. sounds() maps the played list to resource-location strings.

One edge case matters. If join leaves a screen open from an earlier test, a later screen assertion could read stale state. So join now clears the screen with m_91152_(null) before joining the world. Tests should pin down hit and miss sounds and lost hearts, the timer text running out, the bonus text with the stored RollMultiplier, and saved lives after closing. Each test also needs to clear the played sounds before acting.